The presenters pass a bare 0 as the duration argument when they show messages through MessageBox (failedMessage and message). Anyone reading these call sites has to guess what 0 means. It only works because it happens to equal the short toast duration. This affects the location presenter's error and non-success paths, and the same pattern appears in the home, login and order-info presenters. Each call site should state its intended duration explicitly, so the meaning is clear and stays correct if someone edits it later. What the user sees must not change.

In the location presenter, both request handlers show feedback through MessageBox.failedMessage(mApplication!!, ..., 0). One call is in the ErrorConsumerObserver error lambda, which receives code and msg. The other is in the next branch that runs when the reply code is not "001", and it shows it.info!!. The third argument is a raw 0. That 0 is probably the duration passed on to a Toast, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine but the intent is hidden. Nothing else in these handlers needs to change. The initCityList and onRegionSelected paths, the null-data checks and the lifecycle binding all stay as they are.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a default parameter or an overload to MessageBox. That would change a shared helper's signature and touch more than this cleanup needs. Naming the framework constant at each call site keeps MessageBox as it is and makes the short duration readable where it is chosen. I should still check that MessageBox's duration parameter really feeds into a Toast. If it does something else with the value, LENGTH_SHORT would be the wrong name for it.

The same substitution has to happen wherever the pattern repeats. That covers HomePresenter (including its MessageBox.message calls), LoginPresenter and every branch of OrderInfoPresenter, and each of those files needs the Toast import. A grep for MessageBox calls ending in ", 0)" should catch any I miss.

The values are identical, so behaviour should not change. A useful test would assert that failed requests and non-"001" replies still show a message with the short duration and the same text. The text is msg on request errors and info on non-success replies.